The page-timer creature class no longer compiles against the rest of the game. It still uses old names: the shared faller table and its image and reload members, the global frame counter, the old particle type and its draw and done members, the old jitter helper, the listener callback, the flying item's label array, the per-tick part refresh and the old random-count call. Several fields it reads and writes are also never declared. It should build again and draw, bob, spawn particles and notify its owner as before, in line with the other creature classes.

Right now `PageTimer` is written against names the other creature classes have moved away from. In `applyData`, `render`, `drawAt` and the reload branch it reads `World.fallers[dotIndex]`: its `depth`, its `bounceStrength` sheet, its `velocityY` flag and its `update()`. The odd-frame bob keys off `PuzzleGame.frameCount`. The particle list is cast to `Actor4`, and each entry is drawn with `draw` and dropped on `done`. `update()` starts with `cleanup()`. The state-3 branch calls `listener.onEvent(this)`. Spawn positions go through `MathUtil.jitter`, and the gravity label is written into `flyingItem.labels`. On top of that, `dotIndex`, `lifetime`, `nudgeX`, `nudgeY`, `bobOffset` and `w` are all used but never declared.

The cause is a rename the sibling classes have already taken. `Monster` writes `Painter2.sprites[typeIndex].depth` and calls `updateParts()` in place of `sync()`. `EnemySprite` keeps its particles as `AnimatedSprite`, removes them on `finished`, and spawns bursts through `EffectList.addBackEffect`, which this file already uses. So the fix is to make this class use the same vocabulary. The faller table becomes `Painter2.sprites`, with `images` as the sheet, `depth` as the depth, and `flushed` plus `save()` for the ten-second reload retry. The tick becomes `Game.tick`. The particle type becomes `AnimatedSprite` with `paint` and `finished`. `cleanup()` becomes `updateParts()`, and the random-count call in reset becomes `Painter2.random`. The owner hook becomes `brain.onAttached`, and the label array becomes `soundNames`.

I prefer this over adding compatibility shims such as a `World.fallers` alias or an `Actor4` subclass. Those would keep two names alive for the same data. The particle list here is probably filled with `AnimatedSprite` instances already, since spawning constructs `new AnimatedSprite(...)`. A cast to any other type would fail at runtime even if it compiled.

The missing fields get declared as plain public members next to `frame`, with a short note on what each one is for. `dotIndex` is the sprite slot, `lifetime` is the state-3 tick, the nudges are the slide velocity, `bobOffset` is the bob, and `w` is the portrait switch. `drawAt` returns early while `w` is zero, and that early return has to stay.

One change needs care: the spawn offsets. Replacing the jitter helper with `Trig.abs` makes the horizontal and vertical offsets non-negative. Each offset is a `nextInt() %` result, which can be negative but never reaches the constant's magnitude. I believe that matches what jitter was doing, but I still need to check its old body before relying on that. A new `Random` is still seeded from the clock on every spawn, and the spawn cap on `spawnCount` is unchanged. The reload branch sets `flushed` to `constants10[4] != 0`, where `constants10[4]` is probably zero, and then saves. That keeps the old retry-every-ten-seconds behaviour while `images` is null. The `brain` field, `soundNames` on `FlyingItem`, and `Painter2.random` live in other files, and I need to confirm each one exists with a compatible signature.

A test should first pin down that the class compiles. Beyond that, it should check these behaviours. `render` draws all eight frame parts once the sheet is loaded, and shifts only the `frame` parts by `offsetY4`. Finished particles are removed during `update`. `drawAt` draws nothing while `w` is 0. In state 3, `brain.onAttached` fires exactly when `lifetime` hits its trigger value and `brain` is non-null. A non-zero gravity yields a "-N" entry in the flying item's first slot.